On machines with a Spanish or similar default locale, the live-tuning readouts (the rifle laser command's `mostrar`, the armour and Gecko tune commands, and their screens) print decimals with commas. Values then mix with the commas that separate x,y,z and become unreadable or hard to paste back. The decimal point should be `.` no matter the locale.

In the rifle's `mostrar`, `String.format` runs without a locale, so it uses the JVM default. The Javadoc even says so: the default locale decides the decimal separator. The format string lists triples like "%.3f, %.3f, %.3f". Under a comma-decimal locale, 0.5 becomes "0,500", so one number can't be told from the next and can't be copied back into code. The fix is to pass `Locale.ROOT` as the first argument and import `java.util.Locale`. I'm choosing that over setting the default locale globally, which would affect the whole game. `Locale.US` would work too, but ROOT is the neutral choice.

The same formatting pattern shows up in the carbon and quantum armour commands and screens and in the Gecko tune command and screen, so each of those gets the same treatment. The Javadoc sentence about the default locale is no longer true and should go. The part about argument count and MissingFormatArgumentException stays. A test should run these readouts under a comma-decimal default locale, such as es_ES, and assert that values like 1.250 come out with a dot.